In the on-screen keyboard layout that shows zhuyin symbols, searches can use the wrong text. Each key press puts a zhuyin symbol into the edit field and a pinyin letter into a separate buffer. When a second key is pressed before the first key's delayed search runs, the search that finally goes out uses the zhuyin edit text, and no titles match. Every search should use the pinyin keys pressed so far, so that typing two quick keys still finds the matching movie, for example "长河".

Today there are three places in VodSearchFragment that start a search with the edit text: the MSG_DELAY_FETCH handler's else branch and the two paging key handlers. All three pass fragment.inputEdit.getText().toString(). In the zhuyin layout, inputEdit holds the symbols the user sees, such as "ㄇㄌ", while inputBuffer holds the pinyin letters the keys stand for. When inputPending is false, the delayed fetch falls back to the edit text and sends zhuyin to VodLoader.search. The paging handlers have the same flaw when the user moves to another page of results.

I want a single source for the search string. I will add a small method that returns inputBuffer when it is non-empty, and the edit text otherwise. When the user types without the on-screen keys, the buffer stays empty and the edit text is still the right query. A helper beats patching each call site, because all three callers then stay in step, and the comment above MSG_DELAY_FETCH can name it. I am not changing the inputPending branch. I still need to check that inputBuffer is cleared wherever the edit text is cleared or replaced, so a stale buffer cannot override newly typed text.

The test presses one key, which gives "ㄇ" with buffer "C". It then presses a second key before the first search runs, which gives "ㄇㄌ". Next it idles the looper until the loader's searchFuture is done and the adapter holds one item. Finally it asserts that the title is "长河", which shows the final search used the pinyin keys and not the zhuyin text.